The home-group device manager's persistence helpers have names that do not say what they do. After a move reply, the handler calls a "save" helper. After a delete reply, it calls an "update" helper. Callers should name the move and delete operations, so the database handling of these replies reads correctly.

In ModelHomeGroupDevice, two handlers react to a notice with mType 103. One carries a DataDeviceReactice and passes it to HomeGroupDeviceManager.saveDevices. The other carries a String and passes it to HomeGroupDeviceManager.updateDevices. Judging by the payloads, the first probably records a device being moved between groups and the second probably removes a group's devices. The old names hide both. The manager methods are being renamed to match their intent, and the same kind of renaming reaches UserManager, HomeUserManager, PushManager and HomeManager. Here I only point these two call sites at the renamed methods. The guards on type, null and instanceof stay as they are.

I am choosing a rename rather than wrapping the old names. Keeping aliases would leave two vocabularies in the code. Every other caller of saveDevices or updateDevices still needs a look, since any caller left behind will fail to compile. A test should check two things: a 103 notice with a DataDeviceReactice still persists the move, and a 103 notice with a String still clears the matching rows.